Toast calls in ActivityConnectM3U, and in similar activities and handlers across the app, pass a bare 0 as the duration. That hides the intent and is easy to misread. They should use the named short-duration constant so readers and lint can tell what is meant, with no visible change in behaviour.

In ActivityConnectM3U, three Toast.makeText calls pass the literal 0 as the duration argument. One is the default-playlist toast whose text is enlarged when getView() returns a group. The other two are the "Empty link!" and "Invalid link!" validation messages. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a bare int looks like a magic number and can draw lint warnings about the duration annotation. Replacing each literal with Toast.LENGTH_SHORT keeps the behaviour exactly the same and states the intent.

I am not switching any of these to LENGTH_LONG. That would change how long users see the message, which is not the goal. The same pattern runs through ActivityConnectMacStalker, ActivityConnectAPI, FavoriteClickListener, ButtonClickHandler and the Kotlin DispatchTask, so I will replace the literal there too and grep for any remaining makeText calls with a literal 0 duration. No new test is needed beyond a successful build, since the constant has the same value.